The coroutine classes each get the suspension marker from the project's own CoroutineState object, sometimes under a CoroutineSingletons alias. They should all compare against the standard library's suspension marker, so a callee's suspension is recognised and passed back reliably.

In AppTaskCoroutine.invokeSuspend, the local `suspended` is set from CoroutineState.COROUTINE_SUSPENDED. The variants then compare callee results against it and return it to signal suspension. That only works if the marker is identical to the one the real coroutine machinery and the awaited suspend functions return. A project-local copy is a different object, so an identity check could miss a genuine suspension and the code would carry on with a marker as if it were a result. The direct fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it. I don't want to keep routing through CoroutineState or add another alias. That would leave the same indirection in place.

The same swap is needed in the other coroutine classes that use CoroutineState, either directly or as CoroutineSingletons. Files that alias it drop that import. Whether CoroutineState is still needed afterward is something I need to check. A useful test drives a variant whose callee suspends and asserts that invokeSuspend returns the standard marker by identity.